Code across the app wraps calls to `getRefreshableView()` on pull-to-refresh lists in explicit `(ListView)` casts, and does similar no-op casts such as `(View)` on an inflate result. These add noise and lint warnings. They should go, with behavior left unchanged.

In QstnRplyDtlActivity, `refreshList.getRefreshableView()` is cast to `ListView` twice: once when assigning the `listView` field and once before attaching the touch listener that calls `hideKeyboard()`. These casts are probably redundant because the pull-to-refresh list widget is generic over its view type, so `getRefreshableView()` already returns a `ListView`. MinitesCmtFragment has the same pattern with `PullToRefreshListView`. There, once the casts are gone, its `android.widget.ListView` import becomes unused and has to be dropped too. SelectDownloadAdapter casts the result of `inflate` to `View`, which adds nothing.

I'll simply delete the casts rather than add helper accessors or change field types. The calls stay the same, so the header order the scroll listener relies on is untouched. The only thing to check is that `refreshList`'s declared type really is parameterized with `ListView`; if it's a raw type, compilation will fail. Nothing changes at runtime, so a clean build is the real test.